The station detail screen no longer builds against the updated image-box and scan-result libraries. The image-tap callback and the scan result accessor it uses were renamed upstream. It needs to compile again, with tapping a picture still opening the preview and a scan still feeding the scanned code into the existing handling.

The picBox listener in GF_MainStationDetailActivity overrides onImageClick(int, String, ImageView, Bundle). Because of the @Override, the build fails now that the adapter's tap callback is onImageTappedWithView(int position, Uri uri, ImageView imageView). The body never uses the src string or the options bundle. It takes the list from picBox.getAllImagesCustomUri() and passes on only the position. So switching to the new signature keeps the preview behaviour exactly as it is, provided the Uri import is present. The sibling station screens probably get the same rename, and their bodies likewise ignore the old arguments.

The scan handler reads result1.getResult(), and that accessor is now getContent(). The isCanceled() early return stays where it is, and the string still goes to handleScanResult. A check should confirm two things: tapping the second picture opens the preview at position 1, and a cancelled scan leaves the screen untouched while a completed one passes its content through.